On the stereo pairing screen, tapping the left or right "test speaker" icon can crash the app. This happens when the speaker for that side is no longer known, for example because it dropped off the network after being chosen. Tapping the test icon in that case should do nothing, not take down the fragment. Tapping it for a speaker that is still present should keep ringing the speaker and playing the icon animation.

In the click handler for test_speaker_icon_left and test_speaker_icon_right, I currently call SpeakerManager.getSpeakerClassByMac with stereoLeftMac or stereoRightMac and then call getIp_addr on the result straight away. That result is probably null when the speaker list no longer holds that MAC, which throws a NullPointerException inside onClick. The fix is to put the lookup in a local SpeakerClass first. If it is null, I break out of the switch case before SpeakerTestRing runs. That also skips the tone animation on the ImageView, so the icon never starts animating for a speaker that cannot ring.

I could instead add a null check inside SpeakerManager or inside SpeakerTestRing. But the crash happens at the dereference here, and other callers of getSpeakerClassByMac might depend on its current contract, so I keep the guard local. Both cases have the same pattern, and each case block already has its own braces, so the same local name can be used in each. A test should show that a missing MAC causes no crash and no animation, while a present MAC still rings and animates.